BlockMenu keeps its polling job typed as DefaultAudioSinkStreamEventCallbackV291 and stops it through an unclear AudioAttributesCompatParcelizer(null) call. That hides what the field really is and makes start/stop hard to follow. It should read as a plain coroutine job that is cancelled, in line with the other classes in the package that hold or look up a job.

BlockMenu's pollingJob is declared as DefaultAudioSinkStreamEventCallbackV291?. When start gets a new id, it stores the id and calls AudioAttributesCompatParcelizer(null) on the old job. Then it either clears the list for an empty id or starts a new poll. stop makes the same call and resets currentId to "", so a later start with the same id polls again. Judging by how it is used, that call is probably a cancel with no cause, and the type is probably Job. The same type shows up in FeatureObserver's job field and in the job lookup in whenAtLeast, which are moving to Job as well, so I am making the same switch here for consistency.

I am typing pollingJob as kotlinx.coroutines.Job? and calling cancel(null) in both start and stop. That keeps the null cause, so cancellation behaves as before. The early return, the empty-id branch and the currentId reset stay as they are. I am leaving the other odd names in the file, such as applyAudioProcessorPlaybackParametersAndSkipSilence and getMeanInitialVideoFormatHeight, alone. I still need to check that whatever assigns pollingJob really returns a Job. A test should confirm that start with a new id cancels the running poll, that an empty id clears the list without starting a poll, and that after stop, a start with the same id begins polling again.